The confirmation prompt in RemoveSubFSAction uses bare numbers for the dialog's button set, its message type and the answer check. Readers cannot see at a glance what kind of prompt appears or which answer goes ahead with the removal. The call and the check should say plainly that this is a yes/no question and that only "yes" proceeds.

Right now showConfirmDialog is called with the literals 0 and 3, and the result is compared against 0. The comment above the call says only a result of 0 proceeds. It doesn't say what 0 means. Anyone reading has to know VOptionPane's numbering to work out that 0 is the yes/no option type, 3 is the question message type and a result of 0 is "yes". Since VOptionPane probably mirrors JOptionPane's conventions, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION should match those values. I still need to check that they are defined on VOptionPane with exactly 0, 3 and 0, so the behavior stays the same.

I'll replace all three literals with the named constants and leave the rest of the flow untouched. That includes the asynchronous VxFileSystemRemoveFSVol path inside the try. Any answer other than YES_OPTION still does nothing, so closing the dialog or choosing "no" is ignored as before. The existing comment becomes mostly redundant, but it does no harm. A test, if one is practical, should check that only a yes answer starts the removal operation.